In the electronic medical record screen, images the user picks from the gallery show up in the top list but are never uploaded. Picking pictures should send the newly chosen images to the server, so the record actually keeps the attachments the user added.

Right now resultCallback walks the returned media. For each item it adds the path both to files, the list backing the top adapter, and to stringList. Nothing ever reads stringList, so uploadPic is never reached from a pick. The images look attached but never leave the device. The fix is to hand stringList to uploadPic once the loop ends, and to update the comment to match. I'm passing stringList and not files because files holds every earlier pick too, so passing it would re-upload old images each time.

I still need to check where stringList is declared and cleared. If it is a field that keeps growing, a second pick would resend the first batch. An empty selection may also reach uploadPic, and I need to see how it handles that. The re-picked duplicates in files stay as they are. A test should confirm that one pick triggers exactly one upload, and that it carries only the paths from that pick.